The SMS resend countdown timer in the employment login screen is held in a field named `count`, which reads like an integer counter rather than a timer. Rename it so its purpose is obvious to readers, without changing how the countdown behaves.

The activity keeps a CountDownTimer in a field called `count`. It is built in one place with `total_time` and `time`, and started in the callback only when the sendSms request returns retCode "0". From the name alone, a reader could mistake it for a number of attempts or ticks, especially beside `total_time` and `millisUntilFinished`. Naming it `countDownTimer` states what it is. This fits the other descriptive-name cleanups elsewhere in the project, such as `url` in place of `word` and `intent` in place of `companyName`.

This is a pure rename. The construction, the onTick text and the start condition all stay the same. I need to update every reference in the class: the declaration, the assignment and the start call. I should also check for any cancel call, for example in onDestroy, that I might miss. No behaviour changes, so it needs no new tests. Compiling is enough, and a quick manual check that the resend label still counts down after a successful send.